Several identifiers in the app are misspelled: the screen-density fields are called "destiny", the widget setup method is "initWidgits", the upgrade-URL getter is "getUpGradeCheckUrl", and the bitmap helper is "resizeBitmapByLoacal". These typos make the code harder to read and search. Fix the spellings everywhere without changing behaviour.

In Main, the density values from DisplayMetrics are stored into LocalPxUtils.destiny and destinyDpi. Then a private initWidgits method runs, which branches on network availability. Later the upgrade check calls ApplicationConfigHelper.getUpGradeCheckUrl. None of these names is wrong in behaviour, but "destiny" reads as a different word entirely, and the odd casing of "UpGrade" breaks the usual getter naming. I'll rename to density/densityDpi, initWidgets and getUpgradeCheckUrl. The debug Log.d tag "destiny:-------------------" is only a log string, and I'll leave it as it is.

This is a pure rename, so the declarations and every call site have to move in lockstep. That covers LocalPxUtils' fields, ApplicationConfigHelper's getter, the UpdateServer stub and ConfigTest, plus BitmapUtils.resizeBitmapByLocal and its callers in BasicActivity. Any other reference in the project still needs a search. I'm not keeping deprecated aliases because these are internal. The existing ConfigTest assertion on the upgrade URL should keep passing under the new getter name, which confirms the returned value is unchanged.